When a button has an onlongclick handler and a script also gives it an ondoubleclick handler and touch handlers through onTouch, holding the button does not reliably reach the long-click handler. Pressing and holding should fire onlongclick even when these other handlers are attached.

The existing long-click test only covers a label with onlongclick and lifecycle handlers. Nothing checks what happens when double-click detection and a touch listener are on the same view. Those probably install their own touch handling: a gesture detector for double taps and a listener for onTouch. That handling can consume the down event or replace the previous listener, so the long-press path never runs. The fix in the widget code has to route the events through one place, so that every handler sees the event and none shadows another. Setting each handler one after the other, where the last one wins, is what I want to avoid. The exact cause in the widget code still needs checking.

The test sets onlongclick as a markup attribute. It adds ondoubleclick and an ontouchmove handler from script, sends ACTION_DOWN, idles for 1000 ms and sends ACTION_UP at the same point. The log must then be exactly "long": no double click fires from one tap, and no move fires because the finger never moves.